The request-queueing helpers in ByteWorker still declare their sink parameter as ResponseSink. Other code that builds and queues ServerRequest objects is being moved to PageSource for the sink, and to the op/hash/data field names. ByteWorker's enqueue methods need to accept the same sink type so that every caller, and the ServerRequest they fill in, agree and the project compiles.

ByteWorker's four static helpers, enqueueRead, enqueueWrite, enqueueCallback and enqueueRequest, each build a ServerRequest. They set op and hash, and attach the sink. The callback variant also carries an Archive that the flush methods call load on. All four still type the sink as ResponseSink. Elsewhere, PlayerManager.queuePlayerEvent and MapSectionType.queueRequest are being changed to take a PageSource and assign it to request.sink. GameLoader is also being changed to build a PageSource and pass it to Archive as the disk. So request.sink is probably now typed as PageSource, and assigning a ResponseSink there would no longer compile. The smallest fix is to change the parameter type in these four signatures to PageSource. The bodies already use op and hash, so they can stay as they are. Keeping a ResponseSink overload or adapting between the two types would leave two names for one concept, which is exactly what the surrounding work removes.

I still need to check every caller of these four methods and make sure each now passes a PageSource. The parameter name "sink" stays for consistency with the other queueing helpers. There is no behaviour change. A build, plus a simple test that enqueues a request and checks that its sink and hash arrive on pendingQueue unchanged, is enough to pin this down.